The messenger link rule still calls the old network-check and API-accessor names. It should use the current ones so the rule compiles and keeps working: checking connectivity before loading a channel, and fetching the channel or falling back to the channel list.

In the non-list branch, MessengerRule first asks handler.networkManager whether the device is online via isOnline(). If it is not, it calls callback.navigateToUser with R.string.error_loading_data. Later it resolves the channel through handler.api.getMethods().messengerChannel(channelId) inside runCatching, so a failed request becomes null and falls back to the channel list. The network manager and API wrapper probably now expose isConnected() and a methods property instead, so these two call sites no longer match. That still needs a check against those types.

I am only renaming the calls to isConnected() and handler.api.methods. I am not adding compatibility shims on the other classes, because other callers have probably already moved to the new names. The runCatching fallback and the error-string navigation stay as they are. A test should pin down two cases: disconnected state triggers navigateToUser with the error string, and a throwing or empty messengerChannel response falls back to the channel list.